The helper that applies the app's custom font to inflated views is still named TypefaceUtils. It should carry the project's new name, and every caller should point at it, so the codebase uses one consistent name and keeps compiling.

Right now SelectTripDialog builds its layout, sets MATCH_PARENT by WRAP_CONTENT layout params, and calls TypefaceUtils.applyTypeface on the root before handing it to a Dialog. The same call appears across many adapters and dialog fragments: PredictionAdapter, ChatMessageAdapter, DirectionsAdapter, SelectCountryDialog, PinnedPlacesSheet and others. If the class is renamed to FontUtils in app.util, each of these sites stops compiling until both its import and its call are updated. The method name applyTypeface and its single-View argument stay as they are, so this is a mechanical rename and behaviour should not change.

I'm renaming rather than keeping a TypefaceUtils alias, because two names for the same helper would split usage over time. Several more files than the ones I'm editing probably reference the old name, so I still need a project-wide search. There is no new logic to test. A clean build, plus a quick check that dialog text still renders in the custom font, is enough.